The shared test fixture for the inventory report, allot and picker forms gives channel warehouse W1 no storage locations. Because of that, nothing can check that choosing a warehouse on a report row fills in that warehouse's default location. W1 should carry locations, with one of them marked as the default, and that default should not be the first location. Tests can then show that the default is really looked up.

Right now the fixture creates W1 as an ococic_warehouse with a number, an owning channel, the isdefault flag, enable and status. It has no entryentity rows, and no ococic_location records point at it. The new report-edit test sets warehouseid on a row and expects locationid_id to equal the warehouse's default location. That can't be written against this data. If there were only one location, or the default were the first one, a plugin that just takes the first location would also pass. So I give W1 two location entries, the first with defaultlocation false and the second with true. The test then asserts on entry index 1.

Locations here are the warehouse's location entries. So after the warehouse is recorded, I read it back from DataStore and create one ococic_location for each entry row. Each one reuses the row's primary key and sets warehouseid to the warehouse. That keeps the location id equal to the entry id, so whichever of the two the plugin reads, the value matches. The class comment needs updating to mention the second location as the default. Other tests that use W1 should probably be checked to make sure the extra locations don't change what they expect.